In the vehicle list, recycled rows can show the wrong car picture or logo. If a vehicle has no local image and no remote image, its row keeps whatever picture the row last showed. A slow Glide load from an earlier binding can also land on a row after it has been reused. Each row should show only its own vehicle's picture and logo. When a vehicle has no picture, the row should show the default car.

Right now the binding in MyVehicleListHolder sets mImgVehicle in two ways. A local file wins through setImageURI, and the remote URL from getImage() is the fallback. When neither applies, the view is left alone, and the comment even says so. With recycling, that means a car with no image inherits the previous vehicle's picture. Also, any Glide request the holder started earlier is never cancelled. If the new binding uses setImageURI or does nothing, an older remote load can still finish and overwrite the view. The logo has the same problem: the else branch nulls the drawable, but a pending Glide load into mImgLogoVehicle can still arrive afterwards.

The simplest fix that covers every branch is to reset at the top of the bind. I'll call Glide.with(itemView).clear(mImgVehicle) to cancel anything in flight, then set R.drawable.ic_default_car so the default is the baseline. The local-file and remote branches then only overwrite it. That is better than adding else branches in each nested path. For the logo, I'll clear the Glide request in the else branch before setting null. A test should bind a holder with an image-loading vehicle, rebind it with a vehicle that has neither a local path nor a URL, and expect the default car and no logo.